When a fragment has detached and its code asks for the main activity on the main thread, the app freezes for good. This happens, for example, when a location is sent while the device rotates. The lookup should give up at once on the main thread instead of hanging, while callers on other threads keep waiting as they do today.

Right now getMainActivity casts getActivity() to MainActivity and loops while it is null, polling every 50 ms and ignoring interruptions. On a background thread that works, because the activity attaches on the main thread in the meantime. On the main thread it cannot work. Attaching needs the main looper to run, and the loop is blocking it, so a detached fragment spins forever and the UI hangs. The fix is to loop only when Looper.myLooper() is not the main looper. On the main thread the method returns getActivity() at once, which can be null. I could make every caller check the thread itself, but the guard belongs in the one helper. BaseChatFragment's getChatActivity has the same loop and needs the same guard.

The catch is that main-thread callers can now get null. Each main-thread call site probably needs a null check, and I still have to review those. The Javadoc must stop promising that the method never returns null. A test should send a location and then recreate the chat activity without waiting for the old one, and then confirm that nothing hangs. That is a Robolectric run of a send followed by recreate(), then settling.